After the home screen is recreated, for example on rotation, a pushed blood-pressure reading no longer appears on screen. The visible fragment is the one the system restored, but readings go elsewhere. Readings should keep showing on the visible fragment after a recreate.

When the product fragment is switched, the code relies on the fields mBPM_Fragment and mScale_Fragment. After a recreate both fields are null, but the FragmentManager still holds the restored fragments under fragment_ict_tag and fragment_scale_tag. So hideAllFragment gets nulls and can hide nothing. A fresh BPM_Fragment is then created. Because the tag lookup finds the restored one, show is called on the new instance, which was never added. The field now points at an orphan, while the fragment on screen is the restored one that nothing updates. That is probably why pushed readings never reach it.

The fix is to fill each null field from the manager by its tag before hiding. Then the restored fragments get hidden or shown properly, and the field is the instance that is actually displayed. A new one is built only when the manager has none. I keep the tag check as a fallback and shorten its comment.

The test should recreate the home screen, push a BPM reading, and assert that "132" appears in cb5_shsy.